In ActionCardView, the synthetic defaults constructor names its parameters `i` and `defaultConstructorMarker`. These names do not say that the int is a bitmask choosing which arguments fall back to defaults. We want clearer parameter names so readers can follow the constructor without decoding it. Behaviour must not change.

The constructor takes context, attrs, defStyleAttr, an int named `i`, and a DefaultConstructorMarker. It delegates to the three-argument constructor. If bit 2 of `i` is set, attrs becomes null. If bit 4 is set, defStyleAttr becomes 0. The comment already explains this, but the parameter name `i` hides that it is a bitmask. I'll rename it to `mask` and the marker to `marker`, and update the two bit tests in the delegating call to match.

The parameter types, their order, the bit values 2 and 4, and the comment all stay as they are, so the constructor signature does not change. Callers probably pass positional arguments, so the rename should not affect them, but I'll still check anything that builds this view through this constructor. This is a rename only, so it needs no new behavioural test. An existing test, if there is one, should still show that masks 2 and 4 each cause their default, that 6 causes both, and that other bits have no effect.